In the law-viewpoint advanced search screen, the callback passed to loadLeftcluster is named and documented as an error handler. It actually runs after both a successful load and a failed one. That misleads anyone reading or calling the method. The parameter's name and its doc comment should describe this "always runs when the load finishes" behaviour accurately.

loadLeftcluster(boolean showProgress, Runnable onError) sends the filter request through the Retrofit Api. In the success branch it applies the returned clusters, restoring the checked faXueFenLei filters, and then calls onError.run() if the callback is non-null. The error branch calls super.onErrorLegacy only when showProgress is true, then also calls onError.run(). The javadoc likewise says "onError runs in both cases". So the callback is really a completion hook, and the name invites a caller to put failure-only logic in it that would then fire on success too.

I only rename the parameter to onDone and update the comment and both null-checked calls. The control flow stays exactly as it is, because the run-in-both-cases behaviour is what callers probably depend on. Splitting it into separate success and error callbacks would change the method's contract for no gain. Callers pass the Runnable by position, so they probably need no edits, though I'll confirm that. No new test is needed beyond checking that the callback still runs once on success and once on error.